Reading the scroller's angle through its two getters gives back the raw stored position. During a turn that number can probably sit outside the 0..16383 range, so callers treating it as an angle see values they don't expect. Both getters should always report the angle inside 0..16383. Separately, the queued object-change code here must keep compiling now that the object-change fields have new names.

Right now getValue and getCurrent both return -1365125907 * position, which is the raw stored position with no wrapping. The comment I'm adding says a turn's goal may lie outside 0..16383. That suggests the position itself probably moves past the ends while it heads toward such a goal, so the getters can hand out an unwrapped number. I'll route both through getWrappedPosition instead of copying the multiply-and-mask into each one. That keeps a single definition of the wrapped angle. I still need to check that getWrappedPosition masks into 0..16383 and that no caller depends on the unwrapped value, such as code that compares against an out-of-range goal. The unused byte parameters stay as they are. A test should drive a turn whose goal lies past 16383 or below 0 and assert that both getters stay inside 0..16383 throughout and agree with each other.

The object-change queueing method also needs updating because the ObjectChange fields are renamed: level becomes plane, layer becomes kind, and applied becomes removed. The multipliers and the matching logic stay the same, so each level, x, y and layer spot still keeps at most one queued change. Only the field names change. Any other readers of those fields probably need the same rename, and I should check them.